Targeting, route-finding, exits, effects, emitters and record storage all work in the engine, but game scripts cannot reach any of them. Today a scene script cannot cycle the player's target with a key, walk the player round a wall to the chosen target, make an exit, play an effect, or read and write records. Only Java code can do these things. Scripts should be able to drive all of this themselves, so that gameplay lives in scripts. The tests should show these features working through a script rather than by calling engine methods directly.

The world test currently drives PlayerRole directly. pathGoesRoundTheWall calls findRoute and checks that the waypoints dip below y 320 and end at 360,200. targetsArePickedAndCycled calls pickNextTarget and pickActor by hand and checks that the nearer target comes first, then the far one, and that a stationary actor is skipped. None of this shows that a script can do it. The Channel native table ends at "scroll", so a script has no name to reach targeting or routing. I'll extend that table with nexttarget, target, routeto and the other new natives, dispatched after case 73. Each one is a thin wrapper over the existing PlayerRole, board, effect and record calls, so I add no new logic.

I'll merge the two world tests into one keys test. It loads a scene whose "on 1" handler calls nexttarget on key 21 and routeto toward (target p) on key 22. It then uses hold to press keys. I place a near target at 300,200, a far one at 360,200 and a stationary one at 290,200. The first press should select near and the second far, which pins the nearest-first order and that stationary actors are skipped. The route press must give waypoints that pass below 320 and finish exactly at 360,200. I moved the far target to 360 so the route end matches the old route check.

The old negative checks will be lost from this test: routes into the wall, into the closed pocket and off the level, and the isActorUsable case for an actor out of reach. Before I drop them, I still need to check whether some other test keeps that coverage. The other test files move the same way. Records go through record, writerecord, cutrecord, flushrecords and readrecord, where a missing record returns 0. Exits go through exitscreen, and effects and emitters go through effect, emitter and emitterprop. All of them should assert results that can be seen, not internal state.